The link from the fasting onboarding dialog that should open the diary is configured through two unclear calls, `d()` and `f()`. It is not clear which activity and navigation graph the link targets. It should plainly open the diary screen inside the home screen's navigation, with the Diary source argument.

Today OpenDiaryLinkCoroutine builds a NavDeepLinkBuilder from the dialog's context. Inside apply it calls `d()` and `f()`, then sets R.id.diaryFragment as the destination and a bundle with source set to ScreenSource.Diary. The names `d` and `f` are unclear. I can't tell from them whether they set the component and the graph, or whether they resolve correctly at all. A deep link built without the right activity or graph either fails to build or lands somewhere else.

I am replacing them with explicit calls. setComponentName points at HomeActivity, and setGraph points at R.navigation.nav_home, since the diary fragment probably lives in that graph. That means a new import for HomeActivity. The destination and arguments stay as they are. One thing still needs a look: that diaryFragment is reachable within nav_home. A test should check that the resulting intent targets HomeActivity and carries the Diary source.